The search view setup in the payment method icon screen uses cryptic local names (`ll`, `llp`) for the search edit frame and its layout params. That makes the margin tweak hard to follow. Rename them to say what they hold, without changing how the search field looks or behaves.

In the search setup of `PaymentMethodIconFragment`, the code finds `R.id.search_edit_frame` in the `searchView` and casts it to `LinearLayout`. It builds `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height, sets margins of -10, 0, 8, 0 and assigns them back. The comment explains that the negative left margin pulls the query field toward the search icon, but the names `ll` and `llp` say nothing about what they are. I'll rename them to `searchEditFrame` and `frameParams`. Related code elsewhere (`kArray`, `discount1` in the cart code) is getting the same kind of cleanup.

This is a pure rename. The cast, the params, the margin values and the assignment all stay exactly as they are, so layout is unchanged. Both names are locals, so nothing outside the block refers to them. There's no behaviour to pin in a new test. A build plus a quick look at the search bar's spacing is enough to confirm nothing moved.